The project has a pile of compiler and lint warnings about casts that do nothing and local variables that are never read. These bury the warnings that matter. I want them cleared across the affected screens, including the home screen's layout code, without changing any layout or behaviour.

In this file, `instantiateParams` builds a WRAP_CONTENT `RelativeLayout.LayoutParams`, casts it to `ViewGroup.MarginLayoutParams`, and passes it to the copy constructor to get a second object. That copy takes over the width, height and zero margins and adds no rules. So it is the same as building the WRAP_CONTENT params directly, and each call still returns a fresh instance, as the comment requires. The `(int)` cast on `AccountViewWidth` when setting `topLayoutParams.width` is a no-op as long as that field is already an int. The assignment compiling without the cast would confirm it. The height line keeps its cast because it multiplies by a fraction.

Elsewhere I need to drop the unused `InputMethodManager` and the unused transport dumps, and remove the redundant parentheses and casts. In the brand selector, the inner `(int)` on `screenHeight` and `screenWidth` can only go if those are ints. If they were floating point, dropping it would change rounding, so I have to check first. A test should pin that the top strip and brand image sizes and margins stay the same, and that each params object from `instantiateParams` starts with no rules or margins.